On the forgot-password phone screen, tapping the get-verification-code button with an empty or malformed number still overwrites the stored phone number with that bad value. The stored phone number should only change once the entered number passes every check, so later steps keep a valid number.

Right now the click handler for gd_get_verification_code assigns the trimmed text of gd_phone_number straight into the phone field, then checks it with TextUtils.isEmpty and GDValidator.isMobile, and then checks the area code. When any of these checks fails, the handler shows a toast and returns, but phone already holds the rejected input. Whatever else reads phone afterwards, probably the submit step that goes with the code already sent, sees a number that was never validated and may differ from the one the code went to.

I'll read the input into a local, run the empty, mobile-format and area-code checks on that local, and assign phone only after the area-code check passes, right before the button is disabled for the countdown. I could clear phone on failure instead, but that would discard the last good value. The email screen has the same problem with email, so I'll fix it the same way. A test should cover three cases: an invalid number leaves phone unchanged, a missing area code leaves it unchanged, and a valid entry updates it.